On the equipment list screen, confirming "确认解绑该设备吗？" to unbind a device leaves the confirmation dialog open, for both Bluetooth and server-bound devices. The dialog should close once the user confirms, so the screen is usable and the user sees the result right away.

Both unbind paths in MyEquipmentActivity call showAlertDialog with a click listener. For Bluetooth devices the listener writes an empty value under element.cdSph through SharedPreferenceUtils.putBindingEquipments and posts MessageEvent 224. For other devices it calls taskUnbinding with element.idUserSph and position. Neither listener closes the dialog. How showAlertDialog builds its buttons still needs a look, but it probably does not auto-dismiss on click, so the dialog stays up over the updated list.

The smallest fix is to call dialog.dismiss() at the start of each listener, before any other work. The remote path turns from a one-line lambda into a block for this. Dismissing first means the dialog is already gone if taskUnbinding brings up progress UI or fails. Changing showAlertDialog itself might affect other callers that rely on the current behaviour, so I leave it alone. A test should confirm the dialog is no longer showing after confirm on both paths, and that the unbinding still runs.